The naming in the game unit class hides what it does. Sprite-picking code calls block units "planes", pigs "ships" and birds "mega". A pig's or bird's blinking state is called "armored", and the undamaged/damaged flag is called "scale". A size measure used for debris is called a speed. The hp removed by a hit is called a rank. The flag that only controls the floating score text reads as if it decides whether score is given. I want these names to describe what the values really are, with gameplay and sprites left exactly as they are, so the damage and rendering code can be read and changed with confidence.

Unit chooses its sprite in one accessor. If the constructor stored a fixed index in cachedIndex (a value of 0 or more), it returns that. Otherwise it computes an index from typeId. Types 13–48 carry a "Plane" comment. Types 49–54 carry a "Ship" comment and map through a switch to the order 51, 50, 49, 52, 54, 53. Types 55–59 carry a "Mega" comment and go to the static indexForType. Elsewhere the same class calls these units pigs and birds: isPig, isBird, isBlackBird. The comments in the sprite code point the other way, and that is the main confusion I want to remove.

The local "scale" is ceil((maxHp - hp) / maxHp). That is 0 at full hp and 1 once any hp is gone, so it is a damaged flag, not a scale, and I will call it damaged. "armored" is blinkTime > 0, in the pig branch also requiring that the unit is undamaged. It selects the blink frames, so blinking is the honest name. The same goes for indexForType, whose comment about a null self should then mention blinking and activated. In the pig branch, the local "type" is a position in the sprite sequence, not a type, and it also reads like this.type, so order fits better. The accessor and the field then become image-id names, since the value is an image id and the field holds a fixed id, with -1 meaning "compute it".

getSpeed returns the shape area, or inertia over mass, times the density factor. It is not a speed at all. Its only use here is as the size argument when spawning debris. It is the same expression the constructor multiplies by the material strength to derive an unset maxHp. I could route the constructor through the renamed getSizeFactor, but I want this to be a pure rename with identical behaviour, so I leave that expression alone and only fix its comment, which wrongly calls the value a "type size" when it is maxHp.

In applyDamage, hitRank is min of the truncated (damage - damageThreshold) and hp, which is the hp lost, and the score added is 10 times it. The third parameter, giveScore, never gives score: the score is added whenever giveCredit is true. The flag only decides whether the text particle appears, so I will call it showScore. In the constructor, the parameter named type sits beside the field this.type, and fixture is really a FixtureDef. Renaming them to typeId and fixtureDef removes that mismatch. The settled-time comment should say isSpent, not "firing".

Because the accessor is public, its callers must move with it. Battle's draw loop calls it, and I still need to look for other references, including comments that name the old accessor. UnitGroup has the same problem on its side. It counts isPig units into navalCount and isBird units into largeCount, and it has a "raw" offset that is really the lift for the first bird slot. These are worth renaming alongside, together with the ZoomScroller comments about a "selected entry" that is actually the launched bird.

Nothing here should change numbers, so a test should pin the current outputs. TypeId 13 with maxHp 10 and hp 4 gives 93. A damaged typeId 52 that is not blinking gives 52, and blinking pigs land in 57–62. indexForType with a null self returns the non-blinking frames. applyDamage adds 10 times the hp removed whenever giveCredit is set, and spawns text only when the flag is set and the score is above zero. Debris spawns with the same size argument as before.